In the tournament view, a match's result icon sometimes stays hidden even though the match is settled. This covers the ball icon for a passed match and the win, tie or lose icon for a played one. It seems to happen when a result view was hidden earlier, for example on a reused or re-rendered layout. Whenever the renderer fills in a result, the icon should actually show, so users can see at a glance which matches are decided.

Right now, when p1HomeMatch, p1AwayMatch, p2HomeMatch or p2AwayMatch is passed, the renderer sets the ball_small drawable on the matching result ImageView and clears the two score texts. For played matches it goes through showMatchResult, which picks the win, tie or lose image from the home and away goals and the side. Neither path touches visibility. So if some earlier state or other code set the ImageView to hidden, it stays that way. The image is set, but the user sees nothing. Setting a drawable does not change a view's visibility, and that is the cause.

The simplest fix is to make each result-populating path set its ImageView to View.VISIBLE. I'll do it at the top of showMatchResult so every branch there is covered. I'll also do it in each of the four passed-match blocks, right where ball_small is set. I could reset visibility once at the start of rendering for all four views. But that would also show icons for matches that have no result, and those should probably stay hidden. Keeping the call next to each assignment ties visibility to "a result exists".

I'm not adding any code that hides these views for matches without a result. Whatever sets them hidden today still needs a look, to confirm it runs before this code and not after. A test should render with each result view set to hidden first. It should then check that a passed match shows the ball icon as visible with empty scores, and that a played match shows the right result image as visible.